On the order-detail screen (LookOrderActivity), scrolling the list of ordered items shows wrong data. An item can flash or keep another row's product picture. An item with no spec values can show the spec text of whatever row last used that view. If loading the order details fails because of the network, nothing happens at all, and the user is left looking at an empty screen with no explanation. Each row should show only its own image and spec values. A failed request should tell the user the network is the problem.

The adapter's getView reuses convertView through a ViewHolder. For each row it calls mImageLoader.get with a listener bound to holder.order_detail_image, but it keeps nothing from that call. When a recycled view is bound to a new position, the earlier image request is still in flight. Its listener can finish later and paint the previous item's picture into this row. The empty-image check compares with == "" before the null check. == compares references, so a non-null empty string that isn't the interned literal reaches the loader. The order is also backwards. For the spec texts, setText runs only when getSpec1value, getSpec2value or getSpec3value is non-null. A null value leaves the recycled TextView showing stale text.

I plan to store the ImageLoader.ImageContainer that mImageLoader.get returns in the ViewHolder. On rebind I call cancelRequest on the stored container before starting the new load. When there is no image, the placeholder is set directly. Cancelling keeps the stale listener from firing, which an image tag check would not do as cleanly. The check becomes null first, then equals(""). Each spec branch gets an else that clears the text to "". The order detail request's ErrorListener is currently empty. It will show a short Toast saying the network is unreliable, the same message the order list screen shows. The other list screens (order manager, account, shopping car) have the same image-recycling bug and get the same holder-container treatment so they all behave alike.

Tests should check three things. A recycled row whose item has null spec values shows empty spec text. A row with a null or empty image URL shows R.drawable.picture and starts no request. Failing the detail request offline produces the toast. Checking that a cancelled request never reaches the reused ImageView would be more involved. It probably needs a controllable image response.